Tapping or long-pressing an item in the recent collections list sometimes acts on the wrong collection, or on one that no longer exists. It happens after the list content changes, for example when items are added, removed or reordered, and the rows are not fully rebound. The click and long-click callbacks should always report the item that is actually under the user's finger at the moment of the tap.

Inside the adapter's bind logic, the click and long-click listeners are anonymous classes that capture the `position` passed in at bind time. They forward it to `onItemClickListener.onItemClick` and `onItemLongClickListener.onItemLongClick`. Because the adapter works with DiffUtil, an insertion, removal or move can shift a row without rebinding it. The listener then keeps its stale `position`, and the callback points at the wrong element. If the row was removed, the index may even be past the end of the list.

The fix is to read the current position from the holder at click time with `holder.getAdapterPosition()`, which the holder already available in that scope provides. If it returns `RecyclerView.NO_POSITION` (the item is being removed or the layout is pending), I skip the callback. For the long click I still return true so the gesture stays consumed. That means importing RecyclerView. Forcing a rebind on every change is the alternative, but it would throw away the benefit of DiffUtil. I'm keeping `getAdapterPosition()` rather than `getBindingAdapterPosition()`, since it is enough here and which one the RecyclerView version in use supports still needs a look. A test should remove or insert an item above a bound row, click that row without rebinding it, and assert that the reported index matches its current place in the list.